On the change-password screen, the loading dialog is only hidden after the password update, whether it succeeds or fails. It is never dismissed, and it is not cleaned up when the ViewModel goes away. This can leak the window and the Activity context. The dialog should be properly released in all of these cases.

In ChangePwdViewModel, the coroutine calls loginRepository.updatePwd and then calls loadingDialog?.hide() in both the success path and the catch path. hide() only makes the dialog invisible. Its window stays attached, and the ViewModel still holds a reference to a Dialog that is bound to an Activity context. If the screen is destroyed while the dialog exists, this can leak the window and the Activity. The ViewModel outlives configuration changes, so holding the dialog is risky. I switch both calls to dismiss() so the window is actually torn down, and I update the comment to match.

That does not cover the case where the ViewModel is cleared before the request finishes, or where it is cleared without the dialog ever being dismissed. So I override onCleared to dismiss the dialog, null out the field, and then call super. Moving the dialog out of the ViewModel entirely would be cleaner. That is a larger refactor, though, and whoever sets loadingDialog would probably need a look. A test should check that dismiss runs on success, on failure, and on onCleared, and that the reference ends up null.